The Epoxy model for the chapter list's bottom item can only be read through one-letter imports and methods: it extends an unclear `o`, implements `s`, and overrides a run of methods all called `a`, plus `c` and `e`. No one can tell which override is the bind, the pre-bind check, the span size or the controller registration. The model should use the library's real type and method names, and generics typed to `ChapterBottomItemView`, so it can be read and maintained like ordinary Epoxy code. Its behaviour at runtime must not change.

Right now `ChapterBottomItemViewModel` extends a base type imported as `f.c.a.o` and implements `f.c.a.s`. Its listeners are typed `b0` and `d0`, the controller is `k`, and the view holder is `r`. Every override is named `a`, `c` or `e`, and they differ only by parameter list, so the class is close to unreadable. The only way to tell what each one does is from its body. `a(Object)` sets the description. `a(Object, int)` fires the bound listener and then runs the state check. `a(r, Object, int)` runs the check before binding. `a(int, int, int)` returns `totalSpanCount`. `a()` throws because there is no layout resource. `c()` returns 0. `a(ViewGroup)` builds the view. `a(k)` adds the model to the controller.

From those bodies, each method lines up with a well-known Epoxy hook: `bind`, `handlePostBind`, `handlePreBind`, `getSpanSize`, `getDefaultLayout`, `getViewType`, `buildView`, `addTo`, `unbind` and `id`. The listener calls map to `onModelBound` and `onModelUnbound`, and the inherited one-string-one-int `a` is `validateStateHasNotChangedSinceAdded`. I'll import `EpoxyModel`, `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `EpoxyViewHolder` and `EpoxyController` from `com.airbnb.epoxy`. I'll also give the base class and the interface the type parameter `ChapterBottomItemView`, so `bind`, `unbind` and the pre- and post-bind hooks take the view type directly rather than `Object`. The existing casts become redundant, but they are harmless, and I'll leave them so the bodies stay as they are.

The one spot that is more than a rename is `addTo`. Today it calls `controller.addInternal(this)` and then `b(controller)`. I plan to call `super.addTo(controller)` and then `addWithDebugValidation(controller)`. That relies on the base `addTo` doing exactly the `addInternal` registration, which is probably true but still needs a look in the library version the project links against. Otherwise I could keep the explicit `addInternal` call. The description check still comes after both calls, so with bit 0 unset the model is already added when `IllegalStateException("A value is required for setDescription")` is thrown. That order is the same as today, and this rename is not the place to change it. I'll reword the comments that mention `a(k)` and `a(ViewGroup)` to use the new names.

The diff-aware `bind(obj, previousModel)` now takes an `EpoxyModel` rather than `o`. Its `instanceof ChapterBottomItemViewModel` check stays, so a model of another type still gets a full bind. `buildView` still creates the view with `MarginLayoutParams(-1, -2)`. `getSpanSize` still fills the whole row, and `getViewType` still returns 0.

Other files need the same treatment. `ChapterItemViewModel` and `PlaceHolderViewModel` follow the same pattern, with doc comments that mention `a(k)` updated to `addTo`. `PlaceHolderViewModel`'s `id` returns a plain `EpoxyModel`. `ChapterBottomItemModelBuilder` probably declares `id(long)` and other builder methods whose return types must still match the covariant override, so it needs a check. Any callers that went through the short names, such as `a(long)` to set an id or listener setters typed with `b0`/`d0`, have to move to the new names too.

A test should pin the behaviour down through the public names. `bind` should push the description into the view. `handlePostBind` should call the bound listener with the given position. `unbind` should call the unbound listener. `getSpanSize` should return `totalSpanCount`, `getDefaultLayout` should throw `UnsupportedOperationException`, and `getViewType` should return 0. `buildView` should return a `ChapterBottomItemView` with match-parent width and wrap-content height. `addTo` without a description should throw the `IllegalStateException` with that exact message, and with a description set it should register the model without throwing. Beyond that, simply compiling against the real Epoxy types is the main proof that every override lines up.